When an exhibitor is saved again and a copy is already stored, the saved record ends up with only the current data source. The sources recorded earlier are lost. Sources should accumulate across saves. Separately, confirming a null exhibitor should simply return null, as the method's declared contract says.

In the save path, I look up the existing record with query.findFirst(). Today I only copy its timestamp onto the incoming exhibitor, then call addDataSource with the current source. The incoming object has no knowledge of sources recorded earlier, so writing it over the old row drops them. The fix is to read the sources from both records with getDataSources, take their union, and write it back with saveDataSources before addDataSource adds the current one. This has to be guarded by oldExhibitor being non-null, because a first save has nothing to merge. I keep copyTimestamp as it is, since it already receives oldExhibitor. I'm merging here rather than inside addDataSource because only this method has the old record at hand.

confirmOne carries @Contract("null -> null"), but it wraps its argument in Collections.singleton and passes that to confirmAll. I haven't checked what confirmAll does with a null element; it may try to use it. Returning null up front keeps the method to its contract whatever confirmAll does. The tests should cover three cases. First, saving with source A and then with source B leaves both. Second, a first save gets only its own source. Third, confirmOne(null) returns null.